The callback and helper names used across the activities are inconsistent with the device-session and logging interfaces they implement, so BaseActivity no longer lines up with them. BaseActivity should follow the current names so that it compiles against the interfaces and reads consistently with the other activities.

BaseActivity wires a device-session listener through two overridden methods. onEvent(json, statusCode, event) forwards to onDeviceEvent, and onStatus(newStatus) forwards to onStatusChanged. onStatusChanged logs the transition through Logger.d. The listener interface and Logger are probably being renamed throughout the project: other activities are switching to onConnectionChanged, onMessage, requestSync and checkStorage. If so, these overrides no longer match anything and the @Override annotations will fail. I only rename: onEvent becomes onResponse, onStatus becomes onConnectionChanged, and Logger.d becomes Logger.debug. The forwarding targets onDeviceEvent and onStatusChanged keep their names, and so does the status-transition logic that leaves deviceStatus at 0 when powerOff blocks a 0→2 change. That way subclasses that override those hooks are not disturbed.

I could add deprecated shims under the old names, but that would keep two vocabularies alive. A clean rename is simpler. I still need to check that every other Logger.d caller and every implementer of the listener is updated. A test should check that a connection change from 0 still reaches onStatusChanged and that a response still reaches onDeviceEvent, both with unchanged behaviour.